The API client's public methods are hard to use and hard to read. Their parameter types are one-letter names that say nothing (a listener is an "x", an error listener a "w", a request a "q"). The method names are generic guesses like fetchCommands, fetchCommandsById and fetchResponseByType, and they do not say which box operation is sent. Callers have to open each method to learn that, for example, fetchCommandsById asks for a battery command. I want the client written against the standard Volley request and listener types, and each method named for the operation it performs, so the SDK reads plainly.

Right now every ApiClient method does the same thing. It builds one specific request object and passes it to execute, which puts it on the shared queue from RequestQueueManager.getInstance. The behaviour is fine, but the surface is not. The imports pull in q, w and x from a package whose naming is unclear. Those letters then appear in every signature as the request type, the error listener and the generic success listener. On top of that, the method names do not match the requests they create. fetchCommandsById builds a BatteryCommandRequest. fetchCommandList builds an FKeyCommandRequest. fetchBoxResponse builds a SetModuleInfoResponseRequest. A caller cannot tell the operations apart without reading the bodies.

The types underneath are Volley's Request, Response.Listener and Response.ErrorListener, so I will import those directly and use them everywhere. execute will take a Request. The success callbacks become Listener of the model type, and the error callbacks become ErrorListener. That matches what the request classes will expect. BleDetailRequest, BoxLogsRequest, InvitationRequest, the FKey, time, battery and set-module-info requests all get their constructors moved to the same Volley types. I also need to check that RequestQueueManager.addToRequestQueue accepts a plain Request. I am leaving execute with a raw Request, as it is today, rather than adding a wildcard.

For names, I will follow the request each method sends, using a verb that reflects direction. Methods that ask the server for a command become request… or get…, such as requestAccessCommand, requestBatteryCommand, requestTimeCommand, requestSetTimeCommand and getFkeyCommand. Methods that hand a box's answer back become send…, such as sendBatteryResponse, sendTimeResponse, sendSetTimeResponse, sendFkeyResponse, sendModuleInfoResponse and sendBoxLogs. Plain fetches become getModuleInfo, getOwnedParkings and requestSmartKeys. fetchSmartKeyRoot posts an InvitationRequest, so it becomes createSmartKey. fetchBoxCommand builds SetModuleInfoCommandRequest and is renamed getModuleInfoCommand. I considered keeping the old fetch* methods as deprecated wrappers. They would still expose the meaningless types, though, and any caller already has to change its listener types. So a clean rename is simpler than carrying two surfaces.

One odd spot stays as it is. getModuleInfo names its String parameter BleDetailRequest, the same as the class. The existing comment explains that the argument refers to the string while the name after new still resolves to the class, so the call keeps working. I only change the listener types there. Parameter orders also stay exactly as they are, including the ones where the listener comes before the body string, such as createSmartKey and sendBoxLogs. Reordering them now would break String/listener call sites at compile time, just as a rename does.

Everything that calls these methods probably needs updating to the new names and to the Volley listener types. That means activities, services, and any app-side request code. The app is also gaining request classes of its own built on JsonRequest with Volley types, such as the smart key, support and parkings requests. Those should compile against the same types without any adapter. I will go through the project for the old method names and the single-letter imports before considering this done.

A test should pin down the mapping from method to request. Each public method should enqueue an instance of the expected request class, built with the given id, body and listeners, if the queue manager can be observed or replaced in a test. It should also check that the listener passed in is the one the request invokes on success, and the error listener the one invoked on failure. That way the rename cannot quietly swap two operations, such as the time and set-time pairs.